The test-instructions steps move through the flow with their own alias names: restartTest, demoFinished, navigateToPractice, goToNext and so on. The activity maps each alias onto a real step. This makes it hard to see where each step leads. Each step should name its destination directly so the flow is readable and the alias layer can go away.

Right now Instructions09StartViewModel.canClose sets host?.restartTest = false on a retest, or host?.demoFinished = false otherwise. The practice button calls navigateToPractice and the test button calls navigateToTest. In the activity, each of these is a property setter or a one-line forward. restartTest false lands on showVolumeStep(false), demoFinished false on showIntroAnimation(false), and the two navigate calls on openDinTest and openDinTestAndFinish.

I'll call those targets directly and drop the alias members from TestInstructionsNavigator and the activity. Keeping the alias properties would preserve hidden side effects in setters, and that is exactly what obscures the flow. Every other step view model using an alias has to switch in the same pass: headset, volume, explanation, intro start and intro animation. The interface members can only be removed once every call site is gone. Behaviour should stay identical, and the isTestAgain null case still falls to the else branch. A test should check that canClose picks showVolumeStep(false) versus showIntroAnimation(false), and that each button calls the matching open method with isPractice set correctly.